The toolbar's visibility flag that these screens toggle is now `filterVisible`, not `backButtonVisible`. The news page fragment still writes the old flag, so it falls out of step with the toolbar. It should show the control by default and hide it when the fragment is the back stack root.

Right now `NewsPageFragment` sets `toolbar.backButtonVisible` to true after resetting the toolbar. It sets it back to false when `getParentFragmentManager().getBackStackEntryCount()` is 0. Since the toolbar now exposes this visibility as `filterVisible`, the assignments have to move to that field. `NotificationsGroupFragment` gets the same treatment, and probably every other fragment that touches the flag does too. Each of those needs a search so none is left writing the old name. I keep the same pattern: default to true, then clear it only at the back stack root. Both assignments stay behind the `toolbar != null` guards.

The click listener on `toolbar.backButton` and `menuVisible` stay untouched. The comment still talks about hiding the back button. Whether that wording still fits depends on how the toolbar reads `filterVisible`, which I need to confirm in the toolbar itself. A test should check two cases. With an empty back stack the flag ends up false. With at least one entry it stays true.